The shared test harness can tap views and popups but cannot pull a list. The fault list pages by pulling up, so the next-page load cannot be exercised in tests today. Tests need a way to drag a finger vertically across a view.

The harness offers click, which calls performClick and then idles the main looper, along with popup helpers. Nothing in it delivers a touch gesture. The fault list test needs a pull-up on the refresh layout to trigger the next page and then check that the adapter grows to 11 rows. A pull-to-refresh layout probably reacts only to a real touch sequence, so a plain call such as performClick, or setting a scroll offset directly, would not reach its gesture handling.

I'll add a drag(View, dy) helper. It starts one down event at a fixed point (x 100, y 300) and then sends twenty move events, each 10 ms apart, that step evenly toward 300 + dy. It finishes with an up event at the final point. All events share one downTime. A negative dy gives a pull-up. Unlike click, the helper doesn't idle the looper, because the caller follows it with waitFor. This needs the SystemClock and MotionEvent imports. The test should pin down that the second page gets merged in.